The ad view code checks display rotation against the bare numbers 0, 1, 2 and 3, so readers have to know Android's rotation encoding to follow the orientation logic. The rotation checks should read in terms of Android's named rotation values, with unchanged behaviour.

SmartAdServerAdView stores the display rotation in mRotation. Its comment says 0 or 2 means portrait and 1 or 3 means landscape, and isPortrait() tests against 0 and 2. SmartAdServerAdBannerView does the same when it decides whether to hide mProgressBar: it checks 0 or 2 in portrait and 1 or 3 otherwise. These values line up with android.view.Surface's ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. The plan is to import Surface and compare against those constants, and to reword the field comment to match. Since each constant equals the literal it replaces, behaviour does not change.

I am not touching how mRotation gets set. Wherever it is assigned from the display still needs a look so I can be sure it really holds a Surface rotation value. In the banner view I am also dropping the "0, which is transparent" wording from the background-colour comment so it no longer reads like a rotation number. A test should confirm that isPortrait() and the progress-bar hiding give the same results for all four rotations as they do now.